Call sites still log through Logger2, and the import varies between files, some using logging.Logger2 and others app.logging.Logger2. We want all of this code to log through the one logging.Logger entry point, so that logging has a single name and a single import. Messages, log levels and surrounding behaviour must stay exactly as they are in the auth lifecycle manager and everywhere else.

In AuthLifecycleManagerImpl, logging goes through Logger2 from logging.Logger2 at three points. The first is a warn when userPreferences.reset() returns false, "Unable to reset preferences!"; the rest of the teardown still runs after it. The second is a log of the result of deleting the invoices folder. The third is a log of the updated session count. Other files reach the same logger through app.logging.Logger2 instead of logging.Logger2, so the same idea goes by two names. I want every call site on logging.Logger. That gives one import path.

This is a mechanical rename only. I swap the import and the receiver, and I keep each method name, message string and interpolation as it is: warn and log here, and error, e, info and debug elsewhere. I need to confirm that logging.Logger provides every method these callers use, including e(throwable, msg) and e(msg), and not assume that it does. The same swap is needed in the sibling consumers, the view models, AppLifecycleManagerImpl and VerificationTypeLoader, along with any further callers found by searching for Logger2 under either package. Once none remain, Logger2 can probably go. No behaviour changes, so the tests are compilation plus existing checks that assert the logged text, such as the preference-reset warning and the session-count line.